The report service is very hard to read and maintain. Every API call goes through reactive helpers with short, meaningless names, and each caller wires schedulers and subscriptions by hand. The place that joins a vehicle's report history with a trip report builds its combining stream out of raw internal pieces. Nobody can tell at a glance which thread a request runs on or where its callback lands. I want these calls written against the standard reactive library API, with readable names. Behaviour must not change: the same threading, the same success and failure callbacks, and the same combined result.

Every public API call in this class except the combined lookup has the same shape. It takes an observable from api.reportApi and calls .q(v71.b) and then .n(i3.a()). It then subscribes through .o(...) with two rp consumers, one for the result and one for the error, plus j50.c and j50.d as the last two arguments. The comment above vAddItemByReportIdPost says the request runs on one scheduler and the result arrives on another, so the callback never runs on the calling thread. So q is most likely subscribeOn with an I/O scheduler, and n is most likely observeOn with the main-thread scheduler. The two trailing j50 values are probably the empty completion action and the empty subscription consumer. None of this can be read from the names, and that is the whole problem.

I will map each piece onto the public RxJava 2 API. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the four-argument subscribe. The result and error handlers become Consumer instances. Functions.EMPTY_ACTION and Functions.emptyConsumer() fill the last two slots. I could call the two-argument subscribe instead, but the four-argument form keeps the call exactly as it is today, so nothing about completion or subscription handling changes during a rename. The other files in this migration already use io.reactivex types, so this class will match them.

The combined lookup needs the most care. Today it wraps observableFn in j50.a and reads a buffer size from m20.a. It then checks that value through ir0.a, builds an ls0[] of the two sources, and constructs a qs0 with a null iterable and false for delayError. That is combineLatest written out by hand. Observable.combineLatest(vehicleHistoryReportItems, tripReportObserver, observableFn) does the same job using the default buffer size, and it does not delay errors either. The comment's promise holds: both sources must emit before the combiner runs, and an error from either source goes straight to the failure callback. Each source is a single API response, so in practice the combiner runs once. The ad type becomes BiFunction, and the or0 locals become Observable.

In isReady, the unused read of hi1.a becomes Diagnostics.Tree[] entries = Diagnostics.trees. AppInitializer makes the same swap, but I still need to confirm that Diagnostics exists with those members. I am keeping the read itself, since deciding whether to drop it is a separate question. The unchanged behaviour stays unchanged. The lookup that skips isReady keeps its comment, and getReport keeps its null-timeline matching.

Apart from that, the imports change: the app.core entries go, and the io.reactivex imports come in. ReportLookupConsumer is passed directly to subscribe, so it probably has to implement Consumer<List<SwgReport>> and not rp. I need to check that class. I also need to check that api.reportApi now returns io.reactivex.Observable, because the chained operators will not compile otherwise.

A test should pin down three things. A successful response must reach onSuccess on the main thread after converting through toVlgItem or toVlgReport. Any upstream error must map to VlgErrorsEnum.CODE_9999. For the combined lookup, the callback must not fire until both the history and the trip report have arrived, and a failure in either one must produce one onFailure call. Replacing the schedulers with trampoline schedulers in the test will make these checks deterministic.